When the settings set the root type to the slate mode, the app does not open a slate root at startup. The splashscreen picks the root activity from the browsing mode and has no entry for slate. Apps configured for slate should land in a slate root: a side panel with logo, login row, section links and copyright.

SplashscreenActivity decides which root browsing activity to launch with a switch on the browsing mode type. That switch covers OLDGRID, SWIPE, LITTLE_SWIPE, FLOATINGTABBAR, SCRATCH, TABBAR and others, but not BROWSING_MODE_SLATE. A slate-configured document therefore never reaches a slate activity, and probably falls through to whatever the switch's default is. The slate activity extends BaseSwipeRootBrowsingActivity and supplies its own SlateRootMenuView, so the splashscreen only has to map the mode to that class. I place the case next to the other swipe-based modes and add the import. A generic reflection-based lookup is not worth it when every other mode is an explicit case.

The enum constant, the menu view, and the settings parsing for the "GBBrowsingModeType" prefix are in other files, and I still need to confirm that parsing accepts "Slate". The test needs to start from the launcher with a root type of "Slate" in a newer cached settings document. It should assert that the next started activity is SlateRootBrowsingActivity and that its menu shows the logo and copyright views.